The logout handling in EditInfoActivity and the other screens casts every entry of MyApplication's activity list to Activity before finishing it. This is noisy and unchecked. The activity list should carry its element type so callers can finish each entry directly.

Right now the logout branch in EditInfoActivity clears the "strLock" preferences and calls Logout.LogoutLocal. It then loops over MyApplication.getActivityList() and calls finish() on each element after an explicit (Activity) cast. Finally it starts HomeActivity and finishes itself. The cast is there because the list probably is not typed as holding activities. The same cast is copied into FeedBackActivity, the withdraw screens, the message screens, ClientInfoActivity and others.

Rather than keep the casts or suppress warnings at each site, I'll have getActivityList() return a list typed to Activity. That lives in MyApplication and still needs a look. Then I'll drop the cast everywhere and remove the android.app.Activity import. Before removing the import in each file, I need to confirm nothing else there refers to Activity. Behaviour should not change: the loop still rereads size() each pass and still finishes every tracked activity. A test should show the project compiles without these casts, and that logout still finishes all tracked activities and lands on HomeActivity.